Robolectric tests that start the app through the shared launch helper let the main map screen try to fetch map tiles from the real tile server. They should run the same way offline and never reach the internet, so results don't depend on network access.

The `launch` helper stores the given devices with `put2Box`, grants permissions and builds `SplashActivity`, which leads to `MainMapActivity`. Nothing in it says where map tiles come from. So the map probably falls back to its default remote tile source and tries to download during every test that uses this helper. That makes tests slow or flaky on machines without network, and they talk to an outside service for no reason. Every new test built on `launch`, such as the trajectory job tests, adds to this.

I want to point tiles at a local loopback address that refuses connections, so fetches fail at once. I'll do that with `putString2Sp("TILE_URL", ...)` at the top of `launch`, before the splash screen starts, so the map reads it on first load. I still need to check that the app reads this same `TILE_URL` key, and that a failed tile load leaves the screen usable rather than crashing. Setting it in the shared helper covers all tests at once, instead of stubbing networking in each one. A test should pin down that launching still reaches the main screen when tiles can't load.